The border loading code in MainActivity talks to the tasks library through short, unclear names. Listeners are written as f_2 and b.b.a.b.k.e_2 with methods d and c. The success callback takes an Object and casts it to Uri. The Task is cast down to an implementation class f0 just to attach listeners, and the executor is k.a. This makes the front-image loading hard to read and fragile to maintain. It should use the library's public, typed Task and listener API, with the main-thread executor stated plainly. Behaviour should stay the same: load the fourth border into frontImage, and record failures.

Today, when borders arrive, MainActivity sets the adapter and then asks imageLoader for the download URL of borders.get(3). It gets back an i_2<Uri> and builds an anonymous f_2 whose d(Object) casts the result to Uri. That listener loads the image with Picasso at 500x500 with centerCrop into frontImage. To attach it, the code casts the task to the raw f0 and calls f and d with executor k.a. The failure listener, an anonymous b.b.a.b.k.e_2, forwards to recordException. The unchecked cast to f0 ties this code to one implementation class. The Object-typed callback hides the real result type. None of the names tell a reader what runs where.

I plan to type the variable as Task<Uri> and call addOnSuccessListener and addOnFailureListener on it directly. That removes the downcast. The success listener becomes OnSuccessListener<Uri> with onSuccess(Uri), so the cast disappears. The failure listener becomes OnFailureListener.onFailure. For the executor I use TaskExecutors.MAIN_THREAD, which I take to be what k.a stands for. That matters, because Picasso's into(frontImage) has to run on the main thread, so it still needs confirming. Both listeners keep sharing one executor. I keep the existing get(3) and its comment about needing at least four borders; this change is not the place to alter that.

This only compiles if every place that uses these listeners moves together. BorderAdapter has the same casting pattern twice. LoadSuccessListener, LoadErrorListener, BorderDownloadListener and BorderDownloadErrorListener must implement the typed interfaces. App's remote-config and FCM callbacks move to OnCompleteListener, using isSuccessful, getException and getResult. A test should pin two things. A successful URL lookup loads frontImage on the main thread at 500x500. A failed lookup calls recordException and leaves frontImage unchanged.